The injector classes in package unnamed, such as MyMessageListActivityMembersInjector, declare their providers as Provider2 and depend on MembersInjector without importing anything for either name. So they can't hook into Dagger's standard injection types. They should use the standard Dagger and javax.inject types, so the generated-style injectors compile against the real library and can be handed to Dagger-aware code.

MyMessageListActivityMembersInjector implements MembersInjector<MyMessageListActivity> but has no import for MembersInjector. Its two fields, presenterProvider and myMessageListAdapterProvider, its constructor and its static create are all typed with Provider2. The same type shows up across the sibling injectors, and CommunityReplyActivityMembersInjector even uses an InstanceInjector interface. These are non-standard names that real Dagger and javax.inject callers don't know. I'm replacing each Provider2 with javax.inject.Provider and importing dagger.MembersInjector. I considered keeping Provider2 as a local adapter, but that would mean bridging every provider at each call site for no gain. I'm also importing dagger.internal.InjectedFieldSignature, probably for field-injection helpers elsewhere in this file. The unchanged constructor keeps assigning both providers in the same order, and create still forwards them positionally.

The sibling files need the same change: MyMessageListPresenterFactory, SuggestionEvaluateMembersInjector, CommunityReplyActivityMembersInjector, SuggestionActivityInjector and VideoListModel_MembersInjector. Other callers that build these injectors with Provider2 instances probably need updating too, and I still need to check for those. There is a real hazard where several providers share a type. Examples are the two Gson providers in VideoListModel_MembersInjector and the duplicated RxErrorHandler, Application, ImageLoaderManager and AppManager providers in the presenter factory. Swapping two of them still compiles but injects into the wrong field. A test should pass a distinct Provider instance for each argument and check that each one lands in the matching field.